The train tickets "hope" screen's analytics calls have fallen out of step with the user-way analytics API, whose argument names changed and whose passenger count now arrives as a wrapped value. The calls should build again and keep reporting exactly the same data.

The subscription-click handler passes the departure date from config, the passengers state's count, the chosen seat type (null when `SeatTypesState.Gone`, the chosen one when `Visible`) and the car types list from `carTypesState`, all as named arguments. The car-type toggle handler passes the toggled car type, its chosen flag and the same car types list. Because the arguments are named, the renamed parameters on `userWayAnalytics` break these calls. The passengers count is probably now a wrapper type rather than a plain number; the screen config's `passengersCount` has already become `TrainTicketsHopePassengersCount`. So I read `.value` here and send the plain number, rather than making the analytics layer accept the wrapper.

The toggle event's car-type parameter now has a name that suggests the full set rather than the selected set. I keep passing `state.carTypesState.carTypes` as before, without deciding what that list means. The seat-type mapping and departure date stay as they are. A test should pin down that the click event gets the unwrapped count, a null seat type when the picker is gone, and the same car types list in both events.